The TV sweep video content entity still imports ItemUnit from the old base entity package and types its product units as TagHolder. Other entities are moving ItemUnit into the product feature package and using ProductUnit instead. This entity should use the same types, so that sweep video data fits with the rest of the product code and still compiles.

TvSweepVideoContent extends ReactingData. It holds an itemList plus a productUnit list typed as ArrayList<TagHolder>, with a plain getter and setter. It imports ItemUnit from com.minolio.base.data.entity. Sibling entities are being switched over: TvSweepLiveContent and EMorningHomeItem move to ItemUnit from com.minolio.feature.product.abcmm.data.entity and to ProductUnit. PreorderItem, HotelItemUnit and the flight units keep the base ItemUnit but also swap TagHolder for ProductUnit. I want this class to match TvSweepLiveContent exactly, since the two are parallel sweep payloads.

This is a type rename with no change in behaviour. The field, getter and setter keep their names, and only the element type changes to ProductUnit. The existing comment stays accurate: itemList and productUnit are still set independently, and nothing here keeps them in step. Any callers that pass or read ArrayList<TagHolder>, probably adapters or parsers, need a look so that they compile against ProductUnit. JSON mapping may depend on the field name productUnit, which stays the same. A test should check that sweep video JSON still fills productUnit and itemList with the new element types.